The shared helper that every class uses to reject null arguments and to compare two possibly-null values is named just `Checks`. The name doesn't say what kind of checking it does. Call sites such as the `UShortArray` collection methods, data-class `equals` implementations and navigation argument constructors read as if some general validation were happening. I'd like the helper to have a name that says plainly it handles null checks and null-tolerant equality, used the same way across the project. No behaviour should change.

In `UShortArray`, the helper is used in several places. `contains`, `constructorImpl`, `containsAll`, `empty`, the `ElementIterator` constructor and `toArray(Object[])` all call `checkParameterNotNull` before they use the value they check. `equals` uses `areEqual` to compare the two backing short arrays. Elsewhere the same helper also provides `checkNotNull`, which `MatchGroup` calls. These uses cover argument guards and equality, and nothing else. A name that states exactly that makes each call site clearer than the current vague one.

I am renaming the class and updating every reference. I'm not adding a second, better-named class that forwards to the old one. A forwarding layer would leave two names for one job, and call sites would drift between them. Only a full switch gives the project one clear way to say "null check". The helper probably lives in package `o`. Files in other packages, such as the navigation directions class in `app`, need an import added. Classes in the same package need none, but I still need to check each file compiles. A comment in the directions class still refers to the old name. Comments like that need a pass too, or they will point readers at a class that no longer exists.

This has to stay a pure rename, so I am not tidying anything while I'm in the file. `containsAll` checks `collection` twice and rechecks `sArr` inside the loop. That is redundant, but it does no harm, and removing it belongs in a separate change. The logic of `containsAll` stays as it is. An empty argument gives true. Any element that is not an `UnsignedShort`, or whose raw short is missing from `storage`, gives false. `equals` still returns false for anything that is not a `UShortArray`.

Tests should pin down unchanged behaviour, not the name:
- `contains` and `containsAll` return the same results, including the empty-collection case and a foreign element type.
- `empty()` returns a zero-length array.
- `constructorImpl` returns the very array it was given.
- `equals` still compares storage through the null-tolerant helper.
- Passing null to the guarded entry points still fails the same way as before.

A project-wide compile confirms that no reference to the old class is left.